The Robolectric test base shares one LocalBroadcastManager across every test in a run. Activities from earlier tests are never paused, so their broadcast receivers stay registered and react to later tests' broadcasts. That makes the new chat tests interfere with each other. Each test should start with no leftover receivers.

The base class's setup currently configures system properties for the base URL and the emergency URL, then hands over to the test. LocalBroadcastManager is a process-wide singleton held in its static mInstance field, and Robolectric keeps the process between tests. Activities that a test builds and leaves resumed never unregister their receivers. A later test that sends a local broadcast, for example a chat push or message update, would therefore also reach stale activities from earlier tests, which could call the server or show toasts and break assertions.

Pausing every activity in every test would be fragile, since helpers such as launch leave activities running. It is simpler to null out mInstance by reflection in setup, so that the next getInstance call builds a fresh manager. The cost is a dependency on the support library's private field name, which the comment should explain. Tests should check that a broadcast in one test reaches only that test's own activities.